The shared parcel creator can rebuild only objects whose fields are all plain strings, such as string pairs. Kind 15 is an object whose only field is a nested payload, and it has no creator. Unparcelling one, or making an array of that kind, fails with "No creator of kind 15". This kind has to be read back and have arrays made for it, so that data crossing the process boundary arrives intact. Existing kinds must keep working as they do now.

Today readStrings checks the object header against 20293 and computes the end of the object. It then walks the field headers and fills a String array, but only for ids from 1 to count. After each field it jumps to start plus fieldSize, so unknown ids are skipped. The createFromParcel and newArray switches handle only kind 27, and every other kind throws IllegalStateException.

Kind 15 wraps a single ParcelPayload in field 1. The field-walking logic is exactly what I need, and only the per-field read differs. Copying the loop would duplicate the header check and the size handling, so I'd rather generalise it. The general version is readFields, which takes an optional Parcelable.Creator and returns Object[]. When the creator is null it reads strings, and otherwise it calls fieldCreator.createFromParcel. readStrings then becomes a thin wrapper that copies the result into a String[]. Its contract stays the same, including null for absent fields. Because the position is reset to start plus fieldSize, a nested creator that consumes fewer bytes than declared does not throw off the walk. Kind 15 builds a PayloadParcelable from element 0, which may be null if field 1 is absent. newArray gains a case for PayloadParcelable[].

ParcelPayload.CREATOR and the PayloadParcelable constructor probably live elsewhere and may need adding or checking. Tests should round-trip a kind 15 object and check that the payload is equal. They should also cover a missing field 1 giving null, newArray(15) returning the right array type, and kind 27 behaving as before.